The card entries parsed from the card settings response drop the card's art asset, background asset, asset type and token ID, even though the payload carries them. The card details built for display need these values, so the parsed entries must expose them.

The nested entry class in CardSettings maps response keys to private fields through @Alias, such as cardArtManifest and ongoingOperation, and exposes them through final getters like getCardId. It has no fields for the asset, backgroundAsset, assetType or tokenId keys, so those values are lost during parsing. The fetcher that builds CardDetails2 from each entry needs to read them, and CardDetails2 is gaining setters for the asset, asset type and token ID. I could try to derive the art from cardArtManifest, but that is a string array, not the single asset and type the display needs. Reading the dedicated keys directly is clearer.

I'll add four String fields, each with an @Alias whose name matches its response key, and plain final getters in the same style as the others. If a key is absent from a response, its getter probably returns null, and callers have to tolerate that. A test should parse an entry that carries all four keys and check each getter. It should also parse one without them and confirm the getters return null and nothing else breaks.